The fade overlays drawn behind the home screen content no longer line up with the mirrored-gradient helper. The two mirrored edge fades in the content scope and the four-stop mirrored fade in the drawBehind case still build their colour stops as one kind of pair, while `HomeComponentsKt.mirroredBrush` probably now expects another. The result is a build break, or a bad cast when the screen draws. These overlays should render again with the same stop positions and colours as before. The plain, non-mirrored fades should stay as they are.

In `LabelMapper.invoke`, the content-scope branch draws four gradient layers with `z_2.m`. The first two come from `HomeComponentsKt.mirroredBrush`, with stops at 0 and 0.35 and at 0.88 and 1.0. The other two come from `p_2.y`, with stops at 0 to 0.18 and 0.72 to 1.0. Case 16 draws one mirrored brush in a drawBehind with four stops, at 0, 0.3, 0.55 and 1.0. Today every stop, mirrored or plain, is built as `new Pair(Float, Color)`.

The mirrored helper most likely takes its stops as `u4.i_2` values now, while `p_2.y` still takes a `Pair[]`. The mirrored call sites therefore hand over the wrong pair type. Depending on how the parameter is declared, that is either a compile error or a cast failure at draw time. I still need to check the helper's current signature to be sure `u4.i_2` is the type it wants and that it reads the float first and the colour second.

I mean to build the mirrored stops directly as `u4.i_2`, keeping the same `Float.valueOf` and `new Color(...)` arguments in the same order. That keeps every position and alpha unchanged: `colorBackground` at full strength, `Color.c(0.6f, …)`, `Color.c(0.82f, …)`, `Color.c(0.3f, …)` and `Color.f`. The other route would be to make `mirroredBrush` accept `Pair` again, or convert inside it. But the helper is the shared piece, and its parameter type should decide what callers build, not these two switch cases. I leave the `p_2.y` calls alone, since they take a `Pair[]` and nothing suggests that changed. Switching them would be wrong, not tidier.

The edge cases are about arity and order. The content-scope calls pass two stops each and case 16 passes four, so the varargs shape must keep working for both counts. The stops must stay ascending, because a mirrored brush probably reflects them around the middle and out-of-order stops would give a different fade. The 0.6 alpha at the outer edge of the second mirrored brush and the transparent `Color.f` at the inner edges have to come through unchanged. Other callers of `mirroredBrush` elsewhere in the project probably need the same update and still need a look. The other pieces changing alongside, such as the screen flags, the LTR isolate helper and the `CategoryGroup` field rename, don't touch these draw calls.

A test should render the content-scope overlay and the case 16 drawBehind without an exception. It should also pin down the brushes that result: the mirrored ones carry stops 0/0.35 and 0.88/1.0, and 0/0.3/0.55/1.0 with the listed alphas. The plain fades should still produce 0/0.18 and 0.72/1.0 through `p_2.y`. A screenshot comparison of the home header against the prior rendering would catch any shifted stop.